The download progress bar on the board card computes its percent-to-fraction value with its own inline lambda. The existing ProgressFraction helper cannot be handed the Compose State that holds the percentage, because its field has an unrelated type. It should accept that State so the card can reuse it.

ProgressFraction stores percentState typed as runtime.ActivityLauncher, a type whose purpose here is unclear. In mode 0 it only calls getValue() on it, casts the result to Number, takes intValue() and divides by 100.0f so 45 gives 0.45f. getValue() is all it needs, and androidx.compose.runtime.State provides exactly that. So I retype the field, the constructor parameter and the local in case 0 to State. I keep the parameter name activityLauncher to keep the change small. The rest of invoke, including the DateSheetKt.getCities() call, stays as it is. Any other callers that build ProgressFraction with an ActivityLauncher still need a look, because they will no longer compile.

In BoardCard I replace the inline lambda inside remember(downloadProgress) with ProgressFraction(downloadProgress, 0). It is still keyed on the State object, so the same instance is reused while the value changes underneath it. Because the class implements the raw Function0, the call site keeps the `as Float` cast. A test should check that a State holding 45 yields 0.45f, that 0 and 100 give 0f and 1f, and that after the state value changes the same instance returns the new fraction.